The new-rides screen does not fit the rest of the app. It reads the database name and the cancelled-ride status through references that other screens are moving away from. Its ride image loading is written as a chain of calls with unclear names that nobody can read or check. I want this screen to open the same local database the other screens use and to keep hiding cancelled rides. Ride group images should load with the placeholder, no animation and full caching. The code should also be readable, so the list can be maintained and trusted.

Today the fragment opens its SQLite database through AppConstantsClass.LocalDbSchema.getDatabaseName(). It adds a ride to the list only when the RSVP query returns no rows and ridersStatus is null or not equal, ignoring case, to AppConstantsClass.GroupTypes.cancelledStatus. In the adapter, the ride image is set up through c.b.a.r.f_2 and c.b.a.c_2.a, with bare calls like b(), a(false), a(com.bumptech.glide.load.n.j.a) and b(R.drawable.placeholder). The intent is clearly Glide, but the names say nothing.

RiderDashboard and ChatUserInformation are moving to AppConstantsClass.DatabaseNames.getDatabaseName(), so this fragment should do the same. The name has to match exactly. openOrCreateDatabase quietly creates a new, empty database when the name differs, and the list would then show nothing without any error. For the status check I switch to AppConstantsClass.GeneralConstants.cancelledStatus. I still need to confirm it holds the same string as the stored status, or cancelled rides will start appearing again.

For the images I write the Glide chain with real names: RequestOptions with dontAnimate, skipMemoryCache(false), DiskCacheStrategy.ALL and placeholder, then Glide.with(this fragment).load(...).apply(options).into(...). Matching each unclear call to a named method needs care, because a() and b() are overloaded. The placeholder and disk strategy are clear from their arguments, while the animation and memory-cache flags are my best reading. Here I use fully qualified names inline instead of adding imports, which keeps the edit inside the adapter. The other screens import these classes, so either style works. The filter logic itself stays the same: a null status still lets a ride through, and a ride the user has already RSVPed is still excluded.

Tests should check that a cancelled ride is hidden and that a ride with a null status shows. They should check that an RSVPed ride is hidden and that the fragment reads the same database file as the dashboard. They should also check that images show the placeholder before loading.